The cancel listener on the dialog hides the keyboard with a raw service-name string and a bare integer flag, so a reader has to guess what the call means. It should read by named Android constants and match the other listeners being tidied in this package, with no change in behaviour.

DialogCancelListener.onClick dismisses the dialog and then toggles the soft keyboard back. It does this by passing the string "input_method" to getSystemService and the flag 1 to toggleSoftInput. The code works, but both values are unexplained literals. Context.INPUT_METHOD_SERVICE is the constant for that string, and InputMethodManager.SHOW_IMPLICIT is the constant for 1. Swapping them in changes nothing at runtime and makes the intent readable. I need to add the import for android.content.Context.

The same keyboard toggle appears in PickerClickListener's offline path and in NameSubmitCallback. I'm writing it the same way in those places so all three stay consistent, and I'm using the static Context reference rather than going through the activity instance. The second argument stays 0. The call order stays the same: dismiss first, then toggle. A test, if any, should check that clicking cancel dismisses the dialog and still toggles the keyboard once.